MinePresenter passes request results to callers through RxJava's Consumer, whose accept throws checked exceptions. That forces a private helper that wraps failures in IllegalStateException. Callers should get results through a plain callback that throws no checked exceptions, with the wrapping helper gone.

Right now the result callback in MinePresenter is typed as io.reactivex.functions.Consumer. Its accept method declares a checked Exception, so onNext and onError cannot call it directly. They go through a private static accept(answer, data) helper that catches any Exception and rethrows it as IllegalStateException. The value handed over stays the same: the data when response.getCode() is 0, otherwise null, and null after an error. What changes is the type. I switch the import to java.util.function.Consumer, whose accept throws nothing checked, so onNext and onError call answer.accept directly and the helper goes.

The RxJava Consumer import was probably used only for this callback, but I still need to check the rest of the file for other uses before dropping it. java.util.function needs API 24 or desugaring, so the project's minSdk or desugaring setup needs a look. Callers passing lambdas should still compile, but any that pass an explicit RxJava Consumer instance will break. One difference remains: a runtime exception thrown by the callback now propagates unwrapped instead of arriving wrapped in IllegalStateException. A test should pin down that a code-0 response delivers the data, a non-zero code delivers null, and an error delivers null.